In the "Nuestros mundos" section, every time a row is rebound, another observer is attached to the banner worlds LiveData. Each new delivery then runs once per observer. Also, the list the ViewModel delivers grows by one item on every delivery. The section should react once per delivery using the latest bound section, and it should leave the ViewModel's data unchanged.

Right now `bind` calls `bannerViewModel.bannerOursWorlds.observe(lifecycleOwner)` on every bind. RecyclerView rebinds holders, so observers pile up against the same lifecycle owner. Each one captured the `section` from its own bind, so a delivery can rebuild the pager with a stale section. The calls to `cantItems` also repeat. I'll register the observer only once per holder, guarded by a flag. I'll keep the bound section in a field that `bind` updates, and the observer will read that field instead of the captured parameter. Removing the old observer on each bind would also work, but I'd have to keep a reference to it, and nothing else would change. A single observer reading the current section is simpler.

The second problem comes from `handleAction`. It casts `banner.sections` to `MutableList`. `initializedViewPager` then appends `sectionsList[0]` after the pages are split. That append doesn't affect the pager being built, but it grows the ViewModel's own list on each delivery. Passing a copy made with `toMutableList()` keeps the append local, and I'll reword the comment to say so. The guest-user branch still fetches on every bind, which is fine. A test should check two things: rebinding several times and then emitting once calls `handleAction` and `cantItems` exactly once, with the most recent section. And the response's `sections` size is unchanged after the pager is built.